The game's table callback and heartbeat sender now have different interfaces, and the screen-state listener still calls the old ones, so it no longer builds. When the player returns from a table to the online screen, the table client should still get the seat and lobby coin values. Entering an online game should still restart the heartbeat cleanly and send one right away.

Today, on the GAMING to ONLINE_GAME transition, the listener gives the heartbeat sender the server id from roomState.serverInfo. It then pushes the seat index and room id into the callback through setSeatIndex and setRoomId. On CHOOSE_GAME to ONLINE_GAME it sets loaded and calls reset, start and sendNow on the heartbeat sender. OnlineGameLogic now holds a GameClient instead of a GameViewCallback. getSeatIndex reads userData.type, and getRoomId now returns userData.coins. I am moving these calls onto the new surface rather than keeping adapters for the old names.

The client takes the seat through setSeat. The coins go through setTimeout, which OnlineGameTimer also uses for score changes; that name is unclear and I am only matching the client's API. The new sender has stopHeartbeat, startHeartbeat and sendHeartbeat, and I keep the same stop, start, send order. I drop setServerId, but whether the server id still needs to reach the sender some other way needs a look. A test should check both transitions: the seat and coin values reach the callback, loaded becomes true, and the heartbeat calls happen in order.